The slideshow fragment's public method for stepping back an image is spelled `moveToPrevoius`, a typo that makes the API awkward to find and call correctly. It should be spelled `moveToPrevious`, and slideshow navigation should behave exactly as it does today.

Inside SlideshowFragment, the fling handler calls moveToNext when velocityX is negative and otherwise calls the misspelled moveToPrevoius. That method sets the right_in and right_out animations on mViewFlipper and, per its comment, steps the index back afterwards. The only problem is the name, so I rename the method and its caller and leave the body alone. Keeping the old name as a deprecated alias isn't worth it for a simple typo.

Because the method is public, other code may call it, perhaps a click handler, a layout onClick attribute, or another class, and any such caller would break at compile time or, for reflection or XML references, at runtime. So I still need to search the project for the old spelling, including string references, and fix any hits. A test should confirm that a fling with positive velocityX still goes back one image and updates lblShowingImg as before.